The row-text helpers that flatten a list or tree into one searchable string live privately inside the organization test. Other tests extending the shared Launcher base need the same ability: the notice tests wait on a board's post list containing a subject, for example. These helpers should be available to every test that extends the base. They should tolerate a list whose adapter is not set yet. They should also ignore views that are hidden, so tests and failure messages reflect only what a user would actually see.

Right now OrganizationTest carries three private static helpers. groupsText walks an ExpandableListAdapter's group and child views and joins them with '|'. listText does the same over a ListAdapter. texts recursively collects TextView text, each followed by a space. Because they are private, NoticeTest cannot reuse them for its waitFor conditions on post lists. I want them in Launcher as protected statics next to the existing text(View, int) helper. I'll rename groupsText to treeText, since it covers both groups and children.

Two behaviours change while moving them. The old listText called a.getCount() directly, so a list without an adapter throws a NullPointerException. The new version adds an a != null guard to the loop condition and returns an empty string. That way a polling condition can simply be false. The old texts took no account of visibility, so text in GONE or INVISIBLE views leaked into the result. The new one returns "" for a null view or any view whose visibility is not View.VISIBLE. This applies at every level of the recursion, so a hidden container hides its whole subtree. That should make assertions like "Lee Jiwon Engineer" match what is on screen. Existing contains-checks probably still pass, but the tree assertions are worth a rerun.

OrganizationTest then drops its private copies and calls treeText in its three places. Launcher needs imports for ViewGroup, ExpandableListAdapter, ExpandableListView, ListAdapter and ListView. A test should check that hidden child text is excluded and that listText on an adapterless ListView returns an empty string.